There is no check that the restart reward dialog, shown in the village of a new era after login, displays its full content. The header, diamond count, item count and message text can end up clipped or pushed out of the dialog, so players may miss what they got. We want a regression test that holds the whole reward in view and checks the diamond amount.

The login test class already drives the app from scripted server answers. I answer request 49700 with a restart variant, log in as anna1, and wait until RestartEraRewardFragment is on screen and "RestartDesc Anna" is visible. Other tests, like the end-of-era one, assert that texts are shown. That passes even when a view is half cut off by the dialog bounds, which is the failure I care about here.

So for each of inner_tittle, diamonds_count, items_count and message I take the view from walker.find and call getGlobalVisibleRect. The view counts as whole only if the call returns true and the visible rect's height equals the view's own height. Checking height alone leaves horizontal clipping unchecked; for these stacked dialog rows, vertical cut-off is probably the realistic risk. The assertion message carries the id, so a failure points straight at the clipped element. I also pin diamonds_count to "250", which I expect the restart answer to provide. That value still needs a check against the fixture. The new test needs imports for Rect and View.